Any page the screen's web view ends up on can call the app's native extensions through the JavaScript bridge, including pages reached by following links or redirects away from the page the screen opened. Only pages from the origin this screen itself loaded should be able to reach the extensions. Calls from anywhere else should do nothing.

Right now the bridge method in OrchestraWeb posts a Runnable to the UI thread that passes the request string straight to OrchestraXManager.execute. It never checks which page sent it, so whatever document is showing in webView gets full extension access. I'll record the origin (scheme plus authority, so the port counts too) at the point where the screen calls webView.loadUrl. Then inside the UI-thread Runnable I'll compare it with the origin of webView.getUrl(). The check belongs on the UI thread because getUrl is a WebView call.

Comparing whole URLs would be too strict, since the site's own pages move between paths. An allow-list would be a separate config to keep in sync, while the URL this screen chose to load already says what it trusts. I'll build the origin from String.valueOf(url), so a null URL doesn't throw. If nothing was loaded through this path, loadedOrigin stays null, equals never matches, and every call is ignored. A rejected call gets no callback at all. A test should show that after moving to a page from another origin, execute leaves the last evaluated script untouched.